In the routine in StaDetailAct that downloads device records and drives the progress bar, the two counters are named `temp` and `progress`. The names are misleading: `progress` actually holds the total number of records across all devices and is used as the bar's maximum, while `temp` counts the records handled so far. Anyone reading the code, or mBar.setMax(progress), is likely to misread which value is the total and which is the running count. The counters should be named for what they hold. Behaviour must stay exactly the same.

Right now the method parses the response, walks deviceList, and adds each device's Record Items length into `progress`. If that sum is zero it throws "no data". Otherwise it passes the sum to outer.mBar.setMax and passes `temp`, which starts at 0, to setProgress. Later, every place in the record loop that advances lastRecordIndex also calls setProgress(++temp). That covers the three early `continue` branches and the normal path at the end of the loop body. So `progress` is really a total and `temp` is really a done-count, and the names say the opposite or nothing at all. That is the whole problem. It is a readability issue, not a logic bug.

I'm renaming `progress` to `recordCount` and `temp` to `recordsDone`. These names match what each variable holds and sit well next to setMax and setProgress. I thought about folding the repeated null-check and increment into a small helper. I decided against it because this task is only about naming, and keeping it a pure rename makes the change easy to check. Every use has to be replaced: the declarations, the accumulation loop, the zero check, the setMax/setProgress setup, and all four increment sites. Missing one would either fail to compile or leave a stale name. Both are locals, so I don't expect any other code to depend on them, though a quick search for other uses in the method is worth doing.

Behaviour must not change. The zero-record exception, the bar's setIndeterminate(false) setup, and the increment order before each `continue` all stay the same. A test, if one exists, should check that the bar's max equals the total of record items across devices. It should also check that progress reaches that max once all records are processed, including records that take the skip branches, and that an empty response still raises "no data".